On the recovery key screen, the account variant of the key text takes the recovery key value straight into the `bipe_app_recovery_key_account` string. When that value is null, it gets formatted as-is instead of falling back to an empty string the way the other kind of recovery key text does. Both variants should treat a missing key the same way, so the account text never shows a literal null.

In `RecoveryKeyContent`, the composable body for the account kind reads `this.recoveryKey.getValue()`, casts it to `String`, and hands it directly as the format argument to `stringResource(R.string.bipe_app_recovery_key_account, ...)`. The comment there already says this branch, unlike the other kind, does not swap a null key for an empty string. Because format arguments are rendered with string formatting, a null probably ends up as the text "null" inside the semibold `Material3.text` line. That is the inconsistency I want to remove.

The simplest fix, matching what the comment says the other branch does, is to read the value into a local, replace null with "", and pass that local as the format argument. The `Material3.text` call keeps its color, `FontWeight.SemiBold`, and the same `$changed` and default masks. The `shouldExecute` and `skipToGroupEnd` paths stay as they are. I also update the comment so it describes the new shared behavior. A test should render the account kind with a null recovery key and check that the text holds no "null" and equals the resource formatted with an empty argument. A second case with a non-null key should still show that key.